Closing the website language files window with the title bar's close button drops unsaved edits without asking, while the Cancel button asks first. Closing the window should ask the same question, and answering "No" should keep the window open so the edits are not lost.

Cancel goes through checkEditingOnClose, which probably asks about unsaved edits and returns false when the user chooses to stay. The window's close button bypasses it entirely, so the frame's default close operation runs at once. I'll add a windowClosing listener in the constructor, after readAndDisplayFile, that calls the same check. If the check returns true, the configured default close operation proceeds as before. I still need to look at whether checkEditingOnClose disposes the window itself in that case.

If the user answers "No", the close must be stopped. JFrame probably notifies listeners before it applies the default close operation. So inside the listener I switch to DO_NOTHING_ON_CLOSE and restore the previous operation with invokeLater. That keeps whatever initComponents configured, instead of making DO_NOTHING permanent and disposing by hand. A test should close the window with edits pending, answer "No", and check that it stays displayable. A second close should still be able to close it, which shows the operation was restored.